On the confirm screen of a new post, picking topics a second time goes wrong. Once some topics are picked and one is removed, opening the topic screen again should carry the current picks along, so that a newly searched topic is added to them. On a real device the picked list does not survive the trip to the topic screen, so the first pick is lost or the screen fails to open. A post picked as "露营" and then "旅行" should be stored with both topics, "露营,旅行". Users expect their earlier choices to be kept.

The confirm activity keeps the picked topics as TopicBean.RecordsBean items. Tapping the delete icon on a chip in flow_selected_group takes a topic off, and canChooseNum tracks how many more may be picked. Tapping layout_add_topic starts TopicActivity with the current picks in the Intent. RecordsBean is a plain static nested class today and implements neither Serializable nor Parcelable.

That is probably the cause. A list of these beans put into an Intent extra can only cross processes if its elements can be written to a Parcel. Android marshals every started Intent, so on a device writing the non-serializable elements fails. The topic screen then either never opens or opens without the earlier picks. Under Robolectric the Intent is handed over in memory and never marshalled, so the existing test, which never opens the topic screen, does not catch the device break.

The smallest fix is to have RecordsBean implement Serializable. Its fields (name, isAdded, doneDeleted) are a String, an int and a boolean, so default serialization covers them with no custom code. Making it Parcelable would also work, but it needs a CREATOR and hand-written read and write code for little gain on a small bean. I should still check how the confirm screen puts the list into the Intent and how TopicActivity reads it back. If it uses putExtra with an ArrayList and getSerializableExtra, Serializable fits directly. If it goes through some other path, that path needs a look. I also need to confirm how the new pick gets back to the confirm screen, and that it is appended to the kept picks rather than replacing them.

Edge cases are a topic marked doneDeleted, which should not come back on the second pick, and the canChooseNum limit, which should still count the kept picks. Any other nested beans the list holds would also need to be serializable, but RecordsBean's fields are all primitive or String.

The test has to reproduce the device behaviour, because without marshalling it proves nothing. After deleting the second chip, it waits until canChooseNum is above zero and taps layout_add_topic. It then takes the next started Intent from the shadow and writes it into a Parcel. It reads it back through Intent.CREATOR and builds TopicActivity from the copy. On that screen it types "旅行" into search_edit and waits for recyclerView_search to get a TopicSearchAdapter. It measures and lays out the list at 1080 by 1920 so a child exists, taps the first result, and then taps next on the confirm screen. The published moment should keep "今天的晚霞" as its text and "露营,旅行" as momentSubject, with anonymous at 0 and one file. The class comment should also note that a second pick keeps the first.